KvStore's default-store methods carry an unexplained "2" suffix, such as getString2, putString2 and putLong2. Its configure field is named customDir even though it is passed to MMKV as a cryptKey. Callers should use plain names like getString and putString, and the field name should match its real use, so the API reads naturally.

UserManager reads and writes userId and userToken through KvStore's getString2 and putString2. These are the default-store variants; their InStore twins differ only in which instance store() resolves. The suffix means nothing to callers. Inside KvStore, customDir is really the MMKV cryptKey, applied only when the enable flag is on, and a comment had to warn about the misleading name. I'm renaming the default-store methods to their plain forms (putString, getString, putLong, remove, clear, contains and the rest) and renaming customDir/useCustomDir to cryptKey/useCryptKey. I'm not adding aliases, because keeping two names for the same call would preserve the confusion.

The new names appear to overload cleanly against the InStore methods, but I still need to check that plain remove and clear don't collide with an existing signature. Behaviour in UserManager stays the same: same keys, same in-memory caching. Every caller has to move over, including DeviceInfo and the tests (AccountAndPayTest, DeviceInfoTest). Those tests should keep asserting that stored user and device values round-trip through the renamed methods.